The flow setting screen's binding class no longer lines up with the code around it. The generated base binding now uses different names for the confirm text and the two divider views, and it keeps the presenter in a field with a new name. The shared click listener's callback method has also been renamed, and the other screens' bindings already follow it. As a result this binding will not build, and its three clickable views cannot reach the presenter. The binding needs to match the new names while keeping its click routing and null handling exactly as they are.

Right now this binding implementation uses the old names in three places. In the constructor it clears tags on tvConfirm, vDivideBottom and vDivideTop. In executeBindings, when dirty flag 0x2 is set, it attaches three BindingClickListener instances with source ids 3, 1 and 2 to those same views. setPresenter stores the presenter in mPresenter. Clicks come in through onClick(int, View), which switches on the source id, reads mPresenter into a local, and calls the presenter only when that local is not null.

The base FragmentFlowSettingBinding now exposes getPresenter(), which returns a field called presenter, so the field this class writes to is presenter and not mPresenter. The view fields are probably renamed in the base class as well, to confirmText, dividerBottom and dividerTop, and I need to check that against the generated base. The other bindings, DialogIpQueryResultBindingImpl and FragmentIpQueryBindingImpl, now implement _internalCallbackOnClick(int, View) in place of onClick. That strongly suggests BindingClickListener.ClickCallback declares that method now. If this class keeps onClick with @Override, it fails to compile, and the listeners would never reach it.

The simplest fix is a pure rename that leaves the behaviour alone. I could add a bridging onClick that forwards to the new method, but that keeps a stale entry point alive and breaks the pattern the sibling bindings follow. I could also keep mPresenter as a private shadow field. Then getPresenter() on the base would return a value this class never sets, so the presenter must go into the inherited field. The ids stay where they are: confirm gets 3, the bottom divider 1 and the top divider 2. The dispatch switch keeps its three cases and ignores any other id.

One trap is shadowing. Inside each case the local variable is already named presenter. Once the field is also named presenter, writing "presenter = presenter" would name the uninitialised local, not the field, and would not compile. Each case has to read this.presenter explicitly, and setPresenter must assign through this.presenter. The null check remains, so a click with no presenter still does nothing. Because the presenter is read when the click happens, replacing it needs no rebind; flag 0x1 still does not drive anything in executeBindings.

Beyond this file, the layout-generated base binding has to declare the renamed view fields and the presenter field with the right visibility, and that still needs a look. The class-level doc comment should name the new callback method. Any fragment code that used to reach tvConfirm or the dividers through the binding probably needs the new names too. BindingClickListener itself has to call the renamed callback.

A test should set a presenter, then click each of the three views. It should check that the top divider leads to onTypeClick(2), the bottom divider to onTypeClick(1), and the confirm text to onSaveClick. It should check that getPresenter() returns the instance that was set. Clicking with a null presenter must not throw. Swapping in a second presenter should route the next click to the new one without calling executePendingBindings again.